The static field that holds the MIDlet version is called `playerName`, yet it never holds a player's name. It is filled from the "MIDlet-Version" property and placed into the `%` slot of text 29. The name and its comment mislead readers. The field should be named for what it actually holds, with no change in behaviour.

Today `GameCanvas.playerName` is a public static String. `GameDisplay` sets it from `midlet.getAppProperty("MIDlet-Version")`. When the texts load, the code splits `texts[29]` around the first `'%'` and concatenates `playerName` into the gap. In demo mode it also prefixes "DEMO|". The comment there says it inserts the player name. Nothing about the value is player-related, so the name suggests a feature that does not exist.

I am renaming the field to `appVersion` and updating that comment to say "version". The one assignment in `GameDisplay` has to follow. I also need to search the project for any other reads of `GameCanvas.playerName` so nothing is left pointing at the old name. Behaviour stays identical: the same substring logic runs, and the demo prefix is unchanged. A check should confirm that text 29 still shows the version in place of `%`, both with and without demo mode.